Tapping the schedule button on a radio station's page does not reliably show that station's schedule. It should open the schedule for the station on screen, listing today's shows, even if no schedule has been loaded earlier in the session.

Right now openSchedule builds RadioScheduleFragment with the "from detail" flag set to true. It then adds the fragment through parentFragment?.childFragmentManager into R.id.homeContainer. As far as I can tell, that flag makes the schedule read the day map that an earlier schedule load left in PlayerState, rather than fetching anything itself. So when the detail page is the first thing opened, there is nothing to read and the list stays empty. The null-safe chain is a second problem. If RadioDetailFragment has no parent fragment, which is probably the case when the shell opens it directly, the whole transaction is silently skipped.

The fix is to pass false, so the schedule loads the station on its own. The transaction should go through parentFragmentManager, which is the manager that holds this page, so the schedule lands in the same container. Keeping the true path and filling PlayerState first would tie the screen to hidden shared state. A test should open the radio page from the shell, click scheduleButton, and check that a RadioScheduleFragment appears and shows today's show.